Every ad renderer that implements EvsalinListener has to write out empty bodies for all seven lifecycle callbacks plus a showinterstitial that just returns false, even when it reacts to one event or none. This boilerplate hides what each renderer really does. Implementers should only need to write the events they handle.

Right now EvsalinListener declares onAdmCreate, onAdmStart, onAdmResume, onAdmPause, onAdmStop, onAdmDestroy, onAdmBackPressed and showinterstitial as abstract. So TextAdView, ImageAdView and EvsalinMraidView each carry a run of empty methods. TextAdView overrides nothing for real. ImageAdView only acts in onAdmDestroy. EvsalinMraidView only uses resume, pause and destroy. I could add an abstract adapter class with no-op bodies, but these renderers already extend TextView, FrameLayout and WebView, so they can't extend a second base class. Default methods on the interface are the only way that fits. The no-op bodies and the false return of showinterstitial match what the renderers return today, so behaviour stays the same.

Along with the interface, I strip the no-op overrides from the three renderers and keep the real ones. The other implementations that change with this probably need the same cleanup. That is worth a check. vEvsalinCleanup comes from CleanableView and stays abstract. Default methods need Java 8 language level, and the build settings still need a look to confirm that. A test should check two things. A renderer that overrides nothing returns false from showinterstitial and survives every lifecycle call. ImageAdView and EvsalinMraidView still run vEvsalinCleanup on onAdmDestroy.